The replay gift box drawer loads the user's currency balance and the gift activity list from the generic endpoints. It should use the Braneria-specific currency account and activity page endpoints instead, so balances and gifts match the replay go-pay drawer.

ReplayGiftBoxPopupView currently does two things after initViews. It calls apiService.getCurrencyAccount() to fetch the balance, and it calls apiService.getGiftActivityPage(pageParams) to fetch gift activities. The page parameters include pageSize 100 and roleType 0. The sibling ReplayGoPayPopupView is moving its balance call to getBraneriaCurrencyAccount and its order creation to createRechargeBraneriaOrder. If the gift box stays on the generic endpoints, it could show a different balance than the recharge drawer. So I am switching the balance call to getBraneriaCurrencyAccount and the activity call to activityPage, keeping the same pageParams.

I am only swapping the endpoint, not wrapping or mapping responses. That works only if the Braneria endpoints return the same response entity shapes, so the existing subscribe handlers still compile and read the right fields. I still need to check that in the ApiService declarations. I also need to check whether activityPage accepts the same roleType and pageSize keys. A test should confirm that the gift box requests the Braneria account and activity page and shows the returned balance and gift list.